The coroutine body that consumes the one-shot values in Prefs and navigates from them does not build. It still refers to types under packages such as core, coroutineimpl, flow, navigation, runtime and symbols that the project no longer resolves. The neighbouring navigation slot and callback classes now use a different set of type names. This class needs to use the same names so it compiles and its constructor matches what callers pass. The consume-once behaviour for the shield flag and the selected feature key must stay exactly as it is.

Today `StateSyncCollector` is a two-argument suspend lambda. It holds a nav controller and two mutable states. In `invokeSuspend` it checks the incoming result for failure. Then it loops on `Prefs.shieldEnabled`, reading the value and compare-and-setting it to `Boolean.FALSE`. It maps a null read to the null marker, because the flow stores null as that marker object. The pre-swap value decides whether a pending true is acted on, so the action happens once and the flag is already false again. A second loop then stores the same marker into `Prefs.selectedFeatureKey`, so each selection navigates at most once.

The logic is fine. The problem is the imports and declared types: `core.Result`, `coroutineimpl.SuspendLambda`, `flow.MutableStateFlow`, `flowsupport.NullSurrogate`, `navigation.NavController`, `runtime.MutableState`, `symbols.Marker` and the others no longer resolve. The sibling classes in this package are moving to the types the rest of the project uses. `CardSlot` and `ContentSlot` now take a `t1.D_2` for the controller and an `I.c0_2` for state, and `RouteAction` holds a `D_2`. So this class has to switch to `i_2` as its base class, `O_2` for the state flows, `D_2`, `c0_2`, `Symbol` and `NullSurrogateKt.NULL`, plus the standard `kotlin.ResultKt`, `kotlin.Unit`, `Continuation`, `Function2` and `CoroutineScope`. The unclear short names are what the surrounding code uses, so I follow them instead of inventing my own. I could add alias classes under the old package names, but that would keep two vocabularies alive for the same things.

The edge cases sit in the marker handling. `nullMarker` becomes a `kotlinx.coroutines.internal.Symbol`, and the compare-and-set must still pass that marker when the read value is null. Otherwise the loop would never succeed on a cleared flow. The second loop still relies on `nullMarker` being assigned by the first loop, so the order has to stay. I should probably check that `Prefs.shieldEnabled` and `Prefs.selectedFeatureKey` are declared as `O_2`. I should also check that the code constructing this lambda passes `D_2` and `c0_2` arguments.

A test should pin down the behaviour. With `shieldEnabled` set to true, one run leaves it false and acts exactly once, and a second run does nothing. After a run, `selectedFeatureKey` reads back as cleared. Beyond that, the class and its callers must compile together.